Nothing checks that pressing Previous early in a playlist track goes back to the track before it. Starting Harbor Song from the "Top Picks" playlist and pressing Previous within its first 3 seconds should play Red Valley on Kitchen and update now playing. Without a check, this behaviour can break unnoticed.

The screen tests cover logging in, browsing, search and playback. None of them covers going back within a playlist. The behaviour I want held in place: Previous pressed within the first 3 seconds of a track moves to the prior track instead of restarting the current one. From the fixture, Red Valley probably sits just before Harbor Song in Top Picks. I am adding an end-to-end test rather than a unit test, because the goal is to see the whole path work, from the Previous button through the Kitchen speaker's metadata to the trackTitleText on now playing.

The test logs in, opens My playlists, then Top Picks, picks Harbor Song, and waits for it to be playing. It then waits until Previous is enabled, since the control may be disabled at first, and taps it. The Kitchen title may be null or still Harbor Song for a moment, so the test waits until it is neither before asserting Red Valley. That way a wrong track fails as a clear mismatch instead of a timeout. Last, it waits for now playing to show Red Valley. The test only works if the tap lands inside the 3-second window, so I tap straight after the awaits.